Several calendar classes, including the event factory, the save action, the agenda lambdas and the calendar screens, do their null checks and equality comparisons through a helper class with unclear, single-letter method names. A reader cannot tell at the call site whether a call compares two values, asserts non-null, or checks a parameter. The checks should read as what they are, using the standard Kotlin runtime helpers the rest of the Kotlin world recognises. Behaviour must stay exactly the same: same results, same failures on null, same descriptive messages.

Today the event factory routes every check through `z2.h_2`. It calls `d(pattern, "compile(...)")` after building the ISO 8601 duration pattern and `d(matcher, "matcher(...)")` after creating the matcher. It calls `e(input, "input")` and `e(part, "<this>")` when trimming duration and EXDATE input, `a(sign, "-")` to decide whether to negate the parsed duration, and `d(date, "ofInstant(...)")` when formatting all-day dates. The other changed classes use the same helper, including a one-argument `b`. The names say nothing, so each call is hard to read.

The arguments show what each method does. `d` always takes a value plus a description of the expression that produced it, such as "plusDays(...)" or "substring(...)". That is the contract of `Intrinsics.checkNotNullExpressionValue`. `e` takes a parameter or receiver name such as "input", "series" or "$this$items", which matches `checkNotNullParameter`. `a` compares two objects, which is `areEqual`. `b` takes one value, which is `checkNotNull`. I plan to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and add the import in each file. I still need a look at `z2.h_2` itself to confirm its bodies really are these intrinsics and not something subtly different, for example a non-null-safe equals in `a`.

I could use `Objects.equals` and `Objects.requireNonNull` instead. I prefer Intrinsics because it probably keeps exception types and message formats identical to what the Kotlin runtime would throw. The description strings passed today then keep their meaning, and that is what makes the swap purely a readability change. The Kotlin runtime is presumably already on the classpath, since the code calls into Kotlin-style helpers; I will confirm the dependency before relying on it.

The edge cases are about null-safety and keeping every call in place. `sign` is group 1 of the duration match and is optional in the pattern, so it can be null. `areEqual(null, "-")` returns false, so an unsigned duration is not negated, which is the intended reading. The EXDATE loop keeps its odd `checkNotNullParameter(":", "string")` call on a literal; it is pointless but harmless, and I will not restructure the loop's `(6 & 2) != 0` guard either. I am not dropping any existing check, because removing one would change where a null surfaces. The Compose code in the agenda and calendar screens compares `composer.M()` against key hashes with `areEqual`. That value may be null on first composition, so null-safe equality matters there too.

Beyond this file, the same replacement has to happen in `EventSaveAction`, `AgendaLambda`, `CalendarScreens` and the remaining classes that call `z2.h_2`, each needing the import. Once no callers remain, I should check whether `z2.h_2` is used anywhere else before deciding whether it can go. That is a separate decision I won't make blindly.

Tests should show that behaviour is unchanged. A duration like "-P1W2DT3H4M5S" must still produce an end clamped to the start. An unmatched duration must fall back to one hour, or one day for all-day events. An all-day event whose end equals its start must get an end one day later. An EXDATE like "TZID=...:20240101T000000" must still be stripped to the part after the last colon. Null-parameter paths, such as the series/edited move in the save action, should still throw with the same parameter names in the message.